The fare-pricing request built from a booked itinerary comes out malformed in several cases. A segment that already has a flight-information entry gets a second entry, and merging can overwrite the existing entry's flight details even though those should be kept. The RES discount with its country appended can be sent twice for the same traveller. When some LFC data maps have no fare basis code, the pricing fare base list gets a null or a repeated entry from an earlier map. The request should list each segment, discount and fare base exactly once.

Four separate faults in the query builder all produce duplicated or wrong entries in the outgoing request. In the flight-information merge, the branch for an existing flifo entry says the entry's flight details are left as they are. It still calls setFlightDetails with the local flightDetails built for the current segment, which replaces what was there. Right after that, the newly built flightInformation is added to getFlightInformations() regardless of segmentInFlifoIdx. So when an existing entry was found and updated, a second entry for the same segment also goes into the request.

For the merge, I set the existing entry's details from itineraryOption.getFlightDetails() rather than the fresh flightDetails. Judging by the comment, itineraryOption probably holds the existing entry's option, but I still need to confirm that before relying on it. For the duplicate, I only add flightInformation when segmentInFlifoIdx is below zero, so it is added only when no existing entry was found. The itinerarySegReference assignment stays where it is. I prefer this guard to removing the earlier entry, because the existing entry is the one the rest of the merge keeps updating.

The discount loop has a mismatch in the dedup check. The comment says ptcs stores the appended form, and it does, since the country is appended before ptcs.add. But the contains check runs on the raw code, before the append. Checking "RES" against a set holding "RESES" never matches, so RES repeats for a traveller are never caught. I move the append ahead of the contains check so the check and the stored value use the same string. As a result, addMainPaxDiscount now receives "RESES" instead of "RES". I need to check whether that method treats RES specially, because if it matches on the bare code the filtering would change.

In the PSB branch, fareBase is declared outside the LFC loop, and addPricingFareBase runs on every iteration even when getFareBasisCodeFromLFC(j) returns null. A map without a fare basis then adds either null or the previous map's fare base a second time. I declare fareBase inside the loop and call addPricingFareBase only within the non-null branch, after the passenger references are set. Tests should pin down several cases. A segment already in flifo should produce exactly one flight-information entry and keep its details. Two RES discounts with the same country on one traveller should yield a single RESES. LFC maps mixing null and non-null fare basis codes should give one fare base per non-null map and no nulls.